When a user logs in, the background data sync job should start again so the device fills its tables without waiting. When a manual background sync cannot finish, the page must be told. It should get an error result with the message "Stock Updation Failed...!" rather than silence. The "sync in progress" state must also be cleared so a later sync is not blocked. None of this is pinned down by a test today, so a regression in either path could go unnoticed. Both behaviours need coverage in the data sync tests.

The data sync tests already cover scheduled downloads and drop-and-insert, but not two plugin actions. One is GCMPlugin's START_BACKGROUND_DATASYNC_ON_LOGIN. The other is what START_BACKGROUND_DATASYNC does when it cannot complete. The login action depends on application_data holding a user ("demo") with isLoggedOut "false". So the test has to create that table and those rows itself before calling the action. It then expects "SUCCESS" and advances the harness clock by 1000 so the restarted job actually runs. Waiting on synced(2) proves that the job, not just the acknowledgement, happened.

For the failure path, I put a new PRODUCT row on the server so there is real work to do. I sleep a few milliseconds so its timestamp is later than the last sync. I also set DownloadService.dataSyncFlag to true, which probably makes the service treat a sync as already running and refuse the request. I want the page to see the failure message and an ERROR status, which I compare by PluginResult.Status ordinal. I also want dataSyncFlag back to false afterwards. A flag left stuck at true would probably block every later sync for that user, and that is the part most worth pinning down. The result arrives asynchronously, so I wait on failed.lastMessage() rather than reading it straight away.

This needs assertFalse and PluginResult imported in the test. Separately, I drop the slf4j logger field and its imports from DataInventoryXML.